The listener registration code is hard to follow because its type names say nothing about what they hold. The client connection that owns the remote client and the map of active registrations goes by the same vague name as unrelated Compose layout scopes elsewhere in the app. The key that identifies a registered listener, and the holder that carries that key, have names that suggest something else. I want these types to have names that say what they are, in every place that uses them, with no change in behaviour, so that the register and unregister paths can be read and reviewed with confidence.

RegistrationOperation handles both directions of listener registration, switching on `mode`. Mode 0 treats `payload` as a FeatureRegistration. It calls the register call on the connection's client. Then it reads the key from the registration's `listenerHolder` and, when that key is non-null, records the registration in the connection's `registrations` map. Any other mode treats `payload` as a key. It removes that key's entry from the map and, if an entry existed, calls the unregister call and clears the holder's key and listener. `shouldRun` and `getFeatures` look up the same map. The connection object all of this runs against is typed `MapLambda`. The key is `FeatureKey` and the holder is `RegistrationKey`.

Those names are the problem. `MapLambda` also shows up as the receiver type of Compose content lambdas in the payout, queue and KYC screens, where it is really a column scope. One name covering a service connection and a layout scope makes every signature misleading. `FeatureKey` suggests it keys Features, but it identifies a listener. `RegistrationKey` is the object that holds that key together with the listener, not the key itself. I am renaming the connection to `ClientConnection`, the key to `ListenerKey` and the holder to `ListenerHolder`. I am also updating the class Javadoc and the field comment so the mode/payload contract names the right type.

I could keep the old names and add explanatory comments. But the comments would keep disagreeing with the casts, and the `MapLambda` clash with the layout scopes would remain. I could also split RegistrationOperation into separate register and unregister classes, since the mode switch invites it. That changes structure and behaviour surface, though, and the goal here is readability with identical runtime behaviour. So I am limiting this to type renames and leaving every switch, cast, map operation and error path exactly as it is.

The renames ripple widely. ApiOperation's abstract `shouldRun`, `getFeatures` and `runInternal` have to take `ClientConnection`, so every subclass changes with it. ListenerOperation is one of them, and I am giving its request and mapper fields accurate types while I'm there. The connection class itself, the key and holder classes, and whatever builds a RegistrationOperation through the unregister constructor all need the new names. Separately, the Compose screens that cast their receiver to `MapLambda` should cast to `ColumnScope`, so the two meanings stop sharing a name. Other call sites that use these types still need a project-wide look, so nothing keeps compiling against a stale name.

The behaviour I must not disturb has sharp edges. A payload that doesn't match the mode still throws ClassCastException from the casts. An unregister whose key isn't in `registrations` makes `shouldRun` return false, so it never auto-resolves. The unregister path removes the map entry before calling out, so a repeated unregister for the same key finds null and completes with FALSE rather than calling again. Clearing the holder's key means registering the same Registration again won't be recorded in the map. A DeadObjectException in `runInternal` is still handled differently from other failures. None of that logic is touched.

Tests should pin these down against the renamed types. Registering puts the registration into the connection's map under its listener key, and skips the map when the key is null. Unregistering removes the entry and invokes the unregister call once, and a second unregister for the same key completes with FALSE. `shouldRun` in unregister mode returns false for an unknown key and reflects `autoResolve` for a known one. A mode/payload mismatch still raises ClassCastException.